The home value comparables screen misbehaves in several ways. The "Medium" match level lets in homes that are far off in bedrooms or bathrooms. When every comparable has the same price, or there is only one, the price filter discards all of them. The search progress dialog never appears. The screen crashes when there is no market supply data or no market value history. The forecast chart assumes exactly twelve months of history. Historical counts can be fetched with a radius that has already widened. Comparables, valuations and charts should stay sensible and not crash when data is sparse.

The "Medium" tier in the comp filter is meant to accept a listing whose beds are within one of the subject while baths match, or whose baths are within one while beds match. The current conditions join the lower bound and the equality test with an OR. So any listing with at most subjectBeds + 1 beds and the same bath count passes, however few beds it has. The baths branch has the same flaw. Changing both inner ORs to ANDs gives the intended rule: the count is in range on one axis and exactly equal on the other.

The outlier pass keeps prices strictly inside sampleMean ± 2·deviation. When all prices are equal the deviation is zero, and the strict comparisons reject every price, so no good comps are left. With a single sample the deviation may come out as NaN, and every comparison against NaN is false, which also empties the list. There is nothing to trim in either case, so I keep every price when the deviation is zero or NaN. I also update the comment that currently describes the empty result. I am deliberately not switching to non-strict bounds. That would handle zero, but not NaN, and it would change how normal samples behave at the band edges.

Two lifecycle problems sit in onCreateView. It calls super.onCreate from inside view creation, which runs the fragment's creation logic a second time. I remove that call. searchProgressDialog gets its message and flags set but is never shown, so the user sees no feedback while the High/1-mile search chain runs. I add a show() right after it is configured. Whoever currently dismisses it should still get a look, so that it closes on every path through compsCallback, including errors.

The valuation reads the last element of supplyAnalysis.supplies without a size check, which throws when the list is empty. The switch that follows already treats an unknown status the same as Balanced, with an adjustment of 0. So defaulting to "Balanced" on an empty list keeps the existing meaning and avoids the crash. The forecast code has the same weakness. It reads marketValueEntries.get(0) unguarded, and it builds a VolatilityIndex category from incomeHistory even when that history is empty. I fall back to 0 for the empty entries list. For empty income history I switch on -1, which probably matches no case and leaves lastValue as it is. I still need to check what any default branch there does.

The forecast loop is hard-coded to 24 points, with values from index 12 onward. That only lines up when there are exactly twelve history entries. I base the count on marketValueEntries.size() and add 12 forecast points after the history, so the chart stays aligned for any history length.

HistoricalCountTask reads radiusMiles inside fetchHistoricalCounts, on the background thread. The search chain widens the radius as it goes, so the task can query with a radius other than the one in effect when it was started. Capturing the value in a final field in the constructor fixes this. Tests should cover the following. A Medium filter must reject a listing two beds below the subject with matching baths, and accept one bed off with matching baths. Identical prices and a single sample must both pass the outlier filter. Empty supplies and empty market value or income histories must not throw. The forecast series length must equal the history size plus 12, with forecast values starting right after the history. A historical task must keep its starting radius after radiusMiles changes.